When the key manager is set on a signature a second time, the document ends up with an extra KeyInfo element, because the earlier one is left in place. Setting it to null leaves the old KeyInfo behind as well. Setting a key manager should replace whatever KeyInfo is already there, and clearing it should remove the element. Otherwise signed documents carry stale or duplicate key information.

The test describes the expected behaviour of the signature's setKeyManager. After the key manager is set twice on the signature obtained from a Signer, the document should hold exactly one KeyInfo element in the DSIG namespace. After it is set to null, there should be none. It is likely that today each call appends a new KeyInfo to the Signature element and never looks for one it put there earlier, and that passing null either does nothing to the DOM or only clears a field. I still need to check the signature class in the ixsil code to confirm this.

I want setKeyManager to own the KeyInfo node it creates. On each call it should first detach the existing KeyInfo child of the Signature element, if there is one, and then insert the new one in the same schema position, after SignatureValue. A null argument should only do the removal. This seems better than having callers strip the node themselves, since every caller would have to repeat that step, and better than skipping the second set, since a different manager has to replace the old KeyInfo rather than be ignored. Edge cases: a KeyInfo that was already in the document when it was parsed, and setting the same instance again, which must not throw when the node is detached and re-attached.

The test builds a real X509Data from the card certificate, sets the manager twice, and counts elements. That pins down both the replace behaviour and the clear behaviour against the live Document.